Our Robolectric UI tests trigger taps by calling performClick() directly on views. That bypasses the path a real touch takes, so the tests can pass even when a user could not actually tap the control. We want every test tap, including the vote, share, order, FAQ and school tests, to go through one common, more realistic tap path.

Right now the tests in ActVoteTest call performClick() on a list row, on a row's tvRight button, and on a RecyclerView child's tvRight. The other suites do the same on rows, dialog buttons and toolbar actions. performClick() calls the click listener directly. It skips the touch handling a real finger goes through, so a view that is covered, not clickable or otherwise unreachable would still "work" in a test. The suites already route waiting through a shared helper (AppHost.idle and AppHost.idleUntil). The natural fix is a matching AppHost.tap(View) helper that every test uses instead of calling performClick() itself. That keeps the tap behaviour in one place and lets us tighten it later without touching each test.

The call sites keep their current setup. Utils.lastClickTime = 0 and the idle(600) pauses stay, because the app's fast-click guard still applies. The change has to reach every test file that taps, not just ActVoteTest. The tests still need to pin down the outcome after each tap: the next started activity (for example ActVoteDetail), the backend call such as /vote/vote/add with the module and playerId the test asserts, and the error dialog on a failed vote.